Contact search links each result to the user's existing chat with that contact through two room DAO helpers: one finds the identity room for a Matrix ID, the other turns a room ID into a room row ID. The room DAO is being cut back to fewer general queries. Contact search must keep linking results to their chat for Beeper contacts, remote users and bridged networks, so tapping a contact still opens the existing conversation.

`ContactSearchStateHolder` resolves a room row ID in three places. For the Beeper network it takes the first room from `roomsDao.lookupIdentityFor(matrixId)` and passes that room ID to `findRoomRowId`. For a `RemoteUser` built from a lookup, and for each bridged `ContactNetwork`, it calls `findRoomRowId` only when `lookup.roomId` is non-null. These narrow helpers are probably going away with the DAO cleanup, so I'll use the general queries instead. The identity room comes from `getRoomsByChatAndAccount(matrixId, null)`, still taking `firstOrNull()`. The row ID is the `relatedChatId` of the entity returned by `getRoomEntity`. A separate row-ID query would only duplicate what the entity already carries, so I read the field rather than adding one.

The null paths have to behave as before. If no room matches, or the ID is null, the row ID stays null. If `getRoomEntity` finds no entity, or the entity has no `relatedChatId`, the result is also null. Two things still need a check. I need to confirm that a null account argument means "any account", as the old identity lookup did. I also need to check whether the ordering used by `firstOrNull()` can pick a different room than before. Tests should cover three cases. A Matrix ID with a stored identity room should yield its `relatedChatId`. A Matrix ID with no room should yield null. A lookup whose `roomId` has no stored entity should yield null rather than fail.